The detail loading code, along with many other classes, calls the shared utility helpers through single-letter names such as g.a(), g.b(), and l.a(). Nobody reading DetailLoadManager can tell that one of these checks for an empty string and another is a debug-logging gate without opening the utility package. The comments even have to refer to "g.a()" by that name. We want these call sites to use the descriptive utility names (Logger, StringUtils, and so on) so the intent is readable. Behaviour must stay exactly the same, because this is purely a readability change.

In DetailLoadManager the com.bytedance.common.utility classes other than UIUtils appear only under opaque names. l.a(...) is used as an emptiness check. It decides topDetail for groupSource and articleUrl, and it guards the shareUrl, displayUrl and displayTitle comparisons in the info-loaded path. g.a() gates the "load info failed" toast and the debug log, and g.b(TAG, ...) writes that log. The logic works, but it is hard to follow. The comment describing the null-info branch has to say "only when g.a() is true", which tells the reader nothing.

The fix is to point the imports at the descriptively named classes, Logger and StringUtils. Then l.a becomes StringUtils.isEmpty, g.a becomes Logger.debug, and g.b becomes Logger.d. I'm choosing a straight rename rather than wrapping the old calls in local helpers or inlining checks like s == null || s.length() == 0. A rename keeps the semantics tied to the shared utility, and it matches how the other callers are being migrated: AbManager, ReasonListParser, WendaConfig, and ArticleCellHolder, which also gets ViewUtils in place of m. Inlining an emptiness check could quietly differ from the helper, for example on whitespace-only strings. Reusing the helper avoids that risk. I'll also update the comment so it reads "Logger.debug()" rather than the old name.

Nothing about control flow should move. topDetail must still be true only when both strings are empty. Each of the three info fields must still be copied into req, and mark usefulInfo, only when it is non-empty and differs from the request value; otherwise it is still nulled out. The toast and the log must still appear only under the debug gate. The existing comments about caching before blanking stay accurate as they are.

Beyond this file, every other user of the single-letter names has to move at the same time, and I need to check that no stale import of g or l is left behind. The build should catch any I miss. A test should pin down the unchanged behaviour of onArticleInfoLoaded: an empty or equal shareUrl, displayUrl or displayTitle ends up null on the info and does not set usefulInfo, while a new non-empty value is copied into req. It should also cover the topDetail decision for each combination of empty and non-empty groupSource and articleUrl.